On a guide's home page, the guide-card field never shows the guide's card. The guide level label shows the card number in its place, so the level disappears. Each value should appear in its own field so visitors can see both the level and the guide card.

In GuideHomeActivity, tv_guidecard is bound with findViewById(R.id.tv_guide_lever), which is the view for the level label. When the guide's details load, the level is written first. Then tv_guidecard.setText(guideMessage.getGuidecard()) runs and overwrites that same view with the card value. The existing comment says as much. Meanwhile the real card view stays empty. The cause is only the wrong view id in the binding, so the fix belongs there. I'll bind tv_guidecard to R.id.tv_guidecard and drop the now-stale comment. I don't want to reorder the setText calls or guard the card text, because that would still leave one view carrying two meanings.

I still need to check that the layout actually defines a tv_guidecard view. A test should open the guide home page for a seeded guide and confirm the level view shows the level while the card view shows the card.